The subscriptions screen and its sibling pager fragments each wire their LiveData observers, toggle listener, date mapping and date formatting through their own small single-purpose callback classes. Several of these do the same job under different names, which makes the flow hard to follow and easy to break. I want these screens to route through the shared dispatching helpers the rest of the app uses. Navigation, finance toggling, list updates and the "from subscription date" label must behave as they do now.

Right now SubscriptionsViewModel builds dateRangeState by mapping dateRangeTrigger through StatusMapper(0, this) and then DataMapper(1, this). It formats the period label with LocalizedDateFormat("dd MMMM") and sets the finance toggle's toggleListener to FinanceToggleListener(1, this). The fragments observe dateRangeState with three different per-screen classes: StatusCallbacks(2), StatusObserver(1) and StatusActions(3). Their item lists and navigation events go through FragmentActions, ItemsObserver, CountryCallbacks, NavigationObserver and NavigationCallbacks. The real need is to stop carrying a separate wrapper class per screen for what is probably the same dispatch.

In the view model I keep the dispatch indices and the receiver as they are. The first mapper becomes CaseDispatchFunction(0, this), and the date format becomes MonthFormat1 with the same "dd MMMM" pattern. The toggle listener becomes a lambda that forwards its argument to CallbackDispatcher(1, this). I use a lambda instead of assigning the dispatcher directly because toggleListener probably expects a plain function type.

The KDoc says the mapping only runs while dateRangeState has an active observer. The fragments never read its values, so I give them an empty Observer that keeps the source alive, and I add a comment saying why. If I dropped the observer completely, the mappers would probably stop running. The list observers move to DispatchingCallback(1, this). Navigation moves to ResultDispatcher(0, this), which StateObserverFragment already uses. In SubscriptionsFragment, NavigationObserver(1, this) becomes ResultDispatcher(0, this). Before I assume that change in index is harmless, I still need to check it against ResultDispatcher's cases.

Tests should check several things. The period label still renders the date in the "dd MMMM" pattern. Toggling still switches between financeHistory and financeCategories. Navigation events and item updates still reach the fragment. dateRangeState still maps while the view lifecycle is active and stops once the view is destroyed.